The card-loading screen for existing plastic cards uses misleading names. What it passes as the fourth value to the card, and the comment about it, call it a phone number, but it is the birth date. The private step that runs after a successful card load is named as if it performs a "check", but it stores the current salt. Because of this, readers misread what data goes where and what happens before the user reaches the finish screen. Please make the names and the comment match what the code does, with no change in behaviour.

In `LoadExistingCardFragment`, `loadCard` takes a fourth parameter called `phoneNumber` and puts it into `Card(firstName, surName, email, phoneNumber)`, which goes into the loader args. The comment at the call site says the phone number is always passed empty from this screen. The fourth field of `Card` is probably the birth date, so I still need to check the `Card` constructor to be sure. If it is, the parameter name and the comment both describe the wrong field. The same applies to `loadCheck`. Its own comment says it stores the current salt before going on, and a failure still lets the flow continue. It reads stored credentials and only sends a request when a token is present. Nothing in its body is a "check".

The fix is to rename, not to restructure. I rename the parameter to `birthDate`, fix the comment so it says the birth date is passed empty, and rename `loadCheck` to `fetchSalt`. Both functions are private, so the only callers are in this fragment. I still need to search the file for any other use of `loadCheck`. I leave `Card` as it is, because the confusion is only in this screen's naming.

Behaviour must not change. The error path still returns early when `ErrorHandler.handleError` returns true. On success, `FinishCardFragment` is still shown. When there is no token, the callback is still never called, and this rename does not touch that. No new test is needed for the rename itself. If I add one, it should check that the card placed in the loader args from this screen has an empty fourth field.